The lazy-list code behind the search suggestions column is hard to read and review. Its types and fields have opaque short names such as y.f_2, B1.k_2, r4.c_2, G.k_2, z.h_2 and N.d_2, with fields like a, g and h_3. Nobody can tell at a glance which object is the list scope, which is the interval list, or which counter tracks the running size. The same kind of naming shows up wherever these lazy-layout pieces are used. Readers should see descriptive names that state each part's role, and runtime behaviour must stay exactly as it is.

In the LazyColumn branch of SearchCallbacks (case 1), the code casts the receiver to y.f_2, reads the suggestions list once, and builds a key lambda (B1.k_2 with tag 29) and a composable item. It wraps them in an interval content object (r4.c_2 with tag 11). Then it reads the interval list from field a. It throws IllegalArgumentException for a negative size and registers nothing for zero. Otherwise it creates z.h_2 starting at intervals.g, grows g by size, and appends the interval through N.d_2.b. The logic is sound. The problem is only that none of these names say what they are, so even the comment has to explain the start-offset arithmetic in terms of "g".

I want to give this cluster one readable home in a lazylayout package. The scope becomes IntervalListScope with an intervals field, the list becomes MutableIntervalList with a size counter, and entries become Interval objects appended to a MutableVector with add. The key lambda becomes NullContentType and the wrapper becomes LazyListInterval. A local alias or a wrapper would leave the short names alive underneath, so I am renaming the types themselves. That means every user moves together. The WebViewContent Kotlin signature has to take IntervalListScope and call IntervalListScope.fill. The saveable-state holder code in GallaTraScreens uses the same family, so it gets SaveHolder, RestoreHolder, NewHolder, LazySaveableStateHolder, HolderContent and HolderProviderRestart. Any other reference probably needs a search before I rely on the build catching it.

Behaviour must not move. The integer tags 29 and 11, the composable key -632812321, the error message and the size checks all stay as they are. The comment gets reworded to talk about size rather than g. A test should cover three cases. With size at 3 and five suggestions, one interval starts at 3 and size ends at 8. An empty list adds no interval. A negative size still throws with the same message.